Many mappers presize their output lists by calling the opaque helper `xa.o_2.V(collection, 10)`. Readers cannot tell what it does or whether it is safe to rely on. These call sites should use the standard, clearly named Kotlin collection-sizing helper, and behaviour should stay the same.

In `CappingDataMapper`, the `levelData` list is built as an `ArrayList` whose initial capacity comes from `xa.o_2.V(levels, 10)`. Every other mapper in this group uses the same pattern, always with a fallback of 10, so the helper is probably a size-or-default function. That would return the collection's size when it has one and the default otherwise. Its name hides that. I'm replacing it with `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which states the intent and is the library function Kotlin's own `map` relies on. I'm not rewriting the loops into streams or anything else, because that would widen the change and risk altering order or null handling.

Capacity only affects allocation. The null checks on `cappingForLevels` and `levels` and the per-level `LevelData` loop stay exactly as they are. So a null list still gives null `levelData`, and an empty list still gives an empty one. The same swap has to happen across the other mappers. `TabVisibilityMapper` uses the unqualified `CollectionsKt`, so its import needs a check. I also need to verify that `xa.o_2.V` really matches `collectionSizeOrDefault` before I rely on that. A test should pin the mapped output for a null list, an empty list and a multi-level list.